The key handler for our custom on-screen keyboard hides the keyboard on codes -3 and 55011 with its own inline steps, instead of going through the keyboard helper's existing way of hiding it. If the helper's hide behaviour changes, this path can quietly drift from it. The layout-switch branches also copy the same view reference into a throwaway local just to reattach the listener afterwards. The handler should hide the keyboard the same way the rest of the app does, and keep switching layouts exactly as it does now, with less redundant bookkeeping.

Today, in `KeyboardActionHandler`'s key handling, codes 55011 and -3 take `keyboardHelper.keyboardView` as a plain `View`, set it to `View.GONE` and disable it. That duplicates what `keyboardHelper.hideKeyboard()` is meant to do, and it is the only reason the class imports `android.view.View`. Codes 55007 to 55010 each call `setKeyboard` and `setPreviewEnabled(false)` on `keyboardHelper.keyboardView`, then assign that same view to a local `kv`. After the chain, `kv.setOnKeyboardActionListener(keyboardHelper.actionListener)` reattaches the listener. The comment there says only layout switches reach that point, so the text-insertion branch probably returns early, which is why `kv` compiles without a default.

My fix is to call `keyboardHelper.hideKeyboard()` for the hide codes and drop the local copy. Once `hideKeyboard()` is used, nothing in this class needs `View`, so that import goes. Because every switch branch assigns `kv` from `keyboardHelper.keyboardView`, the final call can use that field directly. One alternative is to keep the inline hide and just tidy it, but that leaves two definitions of "hidden". Another is to hoist `kv` above the branches, but that still keeps a redundant alias of a field the branches already use.

What I still need to check is `hideKeyboard()` itself. It should exist on the helper, since nothing else is being touched. I need to confirm it at least hides and disables the view as the inline code did; if it does more, that becomes the intended behaviour. I also have to make sure the else branch really returns before the listener call. If some path fell through without a layout switch, the old code would not have compiled with an unassigned `kv`, so the invariant should hold.

A test should pin down that codes -3 and 55011 leave the keyboard view hidden and disabled. It should check that 55008 loads the signs layout and that both 55009 and 55010 load the Gujarati one. It should also check that 55007 loads English, clears `shifted` and unshifts the view. Each switch should end with preview off and `actionListener` reattached, and -5 at cursor 0 should still leave the text unchanged.